A scheduled build-all pipe can end badly on two error paths. When unlocking the collection's .lock file fails, the pipe is left running instead of being shut down before the error is raised. In the general failure handler, a missing collection setting causes a crash instead of clean failure handling. Both paths should release the pipe and still record the failed indexing status.

In the first path, when CollectionLock.unlock throws an IOException, the catch block throws an IRException ("Cannot unlock file(.lock).") straight away. Its comment admits the pipe is not shut down there. That leaves the pipe open with nothing left to close it. Elsewhere the code calls shutdownPipe(status, source, destination), so the simplest fix is to call it in this catch block before rethrowing, with the same arguments. The error still propagates as before.

In the later failure handler, cSetting is read fresh and then used without a check. It is used for unlock, for getServer, and to resolve the destination gid for executeScript. If the failure happened because the setting could not be loaded, cSetting is probably null. The handler then throws a NullPointerException and never reaches IndexingStatus.set(8, -1, ...). I'd rather guard each use with a null check than bail out early, because the status update after them must still run. With no setting there is no base directory to unlock and no server to address, so skipping the unlock and the "failed" script is reasonable. Tests should cover two cases. When unlock throws, the pipe must be shut down and an IRException raised. When the setting is null in the failure path, the indexing status must be set to 8 with no exception.